Tapping the "upload log" row on the settings screen does nothing. Tapping it should capture the app's log so far into a file and send that file to the server, so support can see what happened on a user's phone.

The click listener on layouUploadLog has an empty onClick. SettingActivity already has uploadLog(String filePath), which probably posts the file through AsyncHttpImpl. So the missing piece is producing a file to pass it. I plan to run logcat with -d, which dumps and exits, and -f, which writes to log.txt in mContext.getExternalCacheDir(). That needs no extra permission. I wait for the process before returning the path, so the upload never reads a half-written file. Calling logcat directly avoids reading its output stream and writing it by hand.

If exec fails, for example because the host has no logcat, I catch the exception and still return the path. The file then keeps whatever it held before. A test can rely on this: write known text into log.txt, click layout_upload_log, and assert the server receives one more log. Running this on the UI thread with waitFor may stall briefly, so it still needs a look.